The transfer-account screen opens its card records page through an in-house `Router` wrapper, while navigation elsewhere in the app is moving to ARouter directly. The records link should navigate to "/card/CardRecordsActivity" through ARouter, keeping the bundle with queryType 1.

Right now `queryTransRecords` in `TransferAccountActivity` builds a Bundle with queryType set to 1. It then calls `Router.getInstance().build("/card/CardRecordsActivity").with(bundle).navigation()`, using the `unnamed.Router` import. The same pattern shows up in `TransActivity`, `CardOpPresenter`, several view models and handlers, and a browser extension. They are all being switched together so the project stops depending on the wrapper for navigation. The chained build/with/navigation API has the same shape on ARouter. So the fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver. The path string and the bundle stay as they are.

I am not touching the other `unnamed` imports like `PayManager` and `fetchPayChannelsForActivity`. One thing still needs a look: whether ARouter is initialized and the route annotation for "/card/CardRecordsActivity" is registered in the card module. Without that, navigation would fail quietly. A check should confirm that tapping records opens CardRecordsActivity with queryType 1.